When the get-devices reply carries an empty or non-numeric updateVersion in clientVersionList, the parser throws NumberFormatException out of its response handling. A bad version string should be logged and ignored, not break device-list processing.

Right now GetDevicesParser reads clientVersionList with optJSONObject and pulls updateVersion with optString. It then passes that to Float.valueOf before storing it through SharedPrefDB.setLatestVersionCode. The try block only catches NullPointerException, which covers a missing clientVersionList object. optString returns an empty string when the key is absent, and Float.valueOf throws NumberFormatException on an empty or non-numeric value. That exception escapes the method. The existing comment already says so, so the fix is to catch it.

I'll widen the existing catch to a multi-catch of NullPointerException and NumberFormatException. I won't add a separate inner try around Float.valueOf. With the multi-catch the Logger.i call is skipped and nothing is stored, so the stored latest version code is simply left as it was. The stale comment explaining the escape goes away, and the block comment now mentions the numeric case.

SchedulerUpdateParser has the same pattern and needs its own guard. It probably also still has a null dereference of pref in its log call, which deserves a separate look.

A test should feed replies with updateVersion missing, empty and non-numeric. It should check that parsing completes and the stored version code is unchanged. It should also check that a numeric value is still stored.